The two booleans on LiveFragment that ButtonTouchListener uses to debounce touches are named unusedFlag and secondUnusedFlag. Both are in fact read and written on every touch, so the names mislead readers. They should be renamed to say which gate each one holds. Touch behaviour should not change.

ButtonTouchListener works on LiveFragment's fields. On ACTION_DOWN, if unusedFlag is false, it sets the flag, posts a TouchDownResetTask on the main handler with a 600 ms delay, and lets the first DOWN through. Later DOWNs are consumed until the task clears the flag. ACTION_UP follows the same pattern with secondUnusedFlag and TouchUpResetTask, and the two gates are independent. The names say "unused", which is plainly false, and "second" gives no hint that it is the UP gate. The comments have to carry all the meaning.

I'm renaming them to touchDownBlocked and touchUpBlocked. A true value means that event type is currently being swallowed, so each check in the listener reads naturally as a negation. I thought about merging them into one gate, but the comments describe them as independent, so I keep two fields. The rename has to reach the field declarations in LiveFragment and the writes in both reset tasks, which go through owner.owner. I still need to search the rest of the project for any other uses of the old names. This is a pure rename, so the existing debounce behaviour is what a test should pin down. The first DOWN and first UP pass through, repeats within the delay are consumed, and events pass again once each reset task runs.